The activity lifecycle overrides use unclear parameter names such as paramConfiguration and paramBundle. These should be renamed to the conventional Android names, newConfig and savedInstanceState, across the activities, so the code reads like the framework signatures and is easier to maintain.

In this activity, onConfigurationChanged takes a Configuration named paramConfiguration and only passes it to super. It then checks getResources().getConfiguration().orientation against landscape and portrait, but both branches are empty. onCreate takes a Bundle named paramBundle, passes it to super.onCreate, registers the activity with ExitApplication and sets Kaoshi_zcpgActivity.sourceFile. The names tell a reader nothing, so I'm renaming them to newConfig and savedInstanceState to match the Android framework. The only uses are the calls to super, so each rename touches two lines per method and changes no behavior.

I'm keeping the orientation checks as they are, still reading getResources() rather than newConfig. Switching them over would be a separate change, and the empty branches do nothing either way. Another activity has the same onConfigurationChanged pattern and gets the same rename, and other files probably need it too. A compile check is enough here, because there is no behavior change to test.